The trailer player's play/pause button works out the current state by calling into the player's state machine through an unclear accessor and matching on PlayerState types. The button should keep toggling correctly without that dependency, so the trailer views no longer rely on those state-machine internals.

Today TrailerPlayerView's click handler first checks hasPlayer(). It then reads player!!.stateMachine?.w(), which has an unclear name, and matches on PlayerState.Playing to pause and PlayerState.Paused to resume. Any other value falls into the else branch. TrailVideoPlayer does the same through state().currentState(). I want both views to stop importing PlayerState. VodPlayerImpl already exposes isPlaying, which is nullable because it reads the underlying player, and it can also expose an isPaused that checks its own internal state for Paused. TrailVideoPlayer becomes a plain when with conditions. Here I keep the existing when structure by mapping to simple labels: "playing" when isPlaying == true, "paused" when isPaused, and anything else goes to the existing else.

Ordering matters. isPlaying is checked first, so if both flags were somehow true the button pauses. A null isPlaying is treated as not playing. The other callers of PlayerState probably still need a look. A test should check that a click pauses while playing, resumes while paused, and in any other state leads to neither pause() nor resume().